In the position-merging loop of PhraseAligner, some local names do not match what they hold. An array of term positions is called `scores`, and the per-column cursor is called `cursors`, which reads like a collection. This makes the merge logic hard to follow and easy to misread. Rename these locals for clarity, with no change in behaviour.

In this loop, for each column `n`, I take `child.cursors[n]` into a local named `cursors` and fetch postings from it with `getEntry(i)`. A `cursor` then skips to `nextDoc`, and I read `cursor.getPositions()` into an array named `scores`. Element 0 of that array is the frequency, and the following `freq` entries are copied into `subGroup` at `subOffset`. The array holds positions, not scores. The real score values go into `subWeights` as `cScore`, which is derived from `getSortReversed()` and `boostWeight`. Calling both things "scores" invites confusion. Likewise, `cursors` is a single `PostingCursor`, and its plural name clashes with the `cursor` variable right beside it.

I'll rename the positions array to `positions` and the column cursor to `word`. These are purely local renames, so nothing outside the method needs to change. The growth check, the arraycopy offsets and the weight assignment keep exactly the same semantics. Existing tests should pass unchanged. A test here would only confirm that the merged positions and weights stay the same.